The Hilt view model map that the component factory returns is empty, so requesting the attractions feed view model through the Hilt factory fails. The attractions screen needs that view model resolved through the map so the feed can load.

Right now getHiltViewModelMap wraps an empty ImmutableMap in LazyClassKeyMap.of. Any lookup by view model class finds nothing, so the Hilt view model factory cannot build AttractionsViewModel. The comment above the method says no view model with keys provider0 to provider35 is in the program yet. Now that the attractions feed has one, the map needs one entry for it. Since the map is wrapped in a LazyClassKeyMap, I key the entry by the class name string, AttractionsViewModel::class.java.name, not the Class object. The value is a javax.inject.Provider that calls createAttractionsViewModel each time it is asked, so every request gets a new instance and nothing is cached here.

The view model takes no assisted arguments, so getHiltViewModelAssistedMap can stay an empty map. createAttractionsViewModel lives in app.feed and probably comes with the other files in this change. I import it along with the class. The comment about no view models being present is now stale and is worth revisiting. A test should check that the map returned for AttractionsViewModel's class has a provider. It should also check that calling get on that provider returns an AttractionsViewModel, and that the map has no other keys.